The dialog focus test calls the main-looper idle with a fully qualified java.util.concurrent.TimeUnit written inline, which reads noisily beside the neighbouring code. The test should refer to TimeUnit by its short name so it reads cleanly. This is a tidy-up only, with no change in behaviour.

Today the test checks the dialog window's width. It checks that the soft input is not yet visible. Then it calls ShadowLooper.idleMainLooper(50, java.util.concurrent.TimeUnit.MILLISECONDS) and asserts that editText has focus and the keyboard is showing. The fully qualified name is the one odd spot, since everything else in the file comes in through imports at the top. I can add an import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I would rather do that than use a Kotlin duration or another idle helper, because either one changes more than readability needs.

The 50 ms delay, the call and the assertions stay exactly as they are, so the test should pin down the same thing as before. Focus and keyboard only appear after the looper advances. I should check that no other file-local TimeUnit exists that the new import could clash with. That is probably not the case.